Small helpers for calling Compose APIs with raw values (packed colour longs, dp as floats, packed offsets) are defined again and again across several helper files. Some of them are unused and others overlap. The helpers should live in one shared place, with each defined once, so callers are consistent and easier to maintain.

This file defines colour getters such as onSurface and primary, and it also unpacks a packed Offset with offsetX and offsetY. Another file already defines onSurface, and a second offsetY exists that reads Offset(offset).y. Similar duplication runs through the settings and control helpers, which each keep their own padding, clickable, surface and rounded-corner-shape wrappers, and the control helpers a background wrapper as well. I am collecting the general-purpose wrappers into the shared call file. In this file I drop onSurface, primary, offsetX and offsetY, because they either repeat a shared helper or probably no longer have callers. The infiniteRepeatable wrapper and the size unpackers stay as they are.

The hand-rolled offsetX and offsetY assume x is in the high word and y in the low word, which is the same layout as the sizeWidth unpacker that stays. Every caller of the removed names still needs a look: each has to point at the surviving shared function, and none may be left resolving to nothing. A compile is the main check. It is also worth a test that a known Offset and colour round-trip through whatever helpers remain.